After a statistics row is uploaded, it only gets marked as uploaded (upload set to 1) if its music type matches the currently selected category. Rows of any other music type stay at upload 0 and are sent again on every sync. Every uploaded row should be marked uploaded, whatever its music type.

Right now, once a row is sent, the code builds a ContentValues with upload=1 and calls Database.update on StatisticsInfo. The where clause matches Statistics_id, stuId, MusicType_id and User_id. The MusicType_id value comes from PublicParameters.music_cate, the global current category, not from the row that was just uploaded. So if the row belongs to a different music type, the update matches nothing. The row keeps upload at 0, is probably selected again next time, and gets uploaded twice.

I could read the row's own MusicType_id and pass that in. But Statistics_id, stuId and User_id together probably already identify the row, so the simpler fix is to drop the MusicType_id condition and its argument, and update the comment to match. It is worth checking that this triple really is unique in StatisticsInfo, so one update cannot flag unrelated rows. A test should insert rows with a music type other than music_cate, run the upload, and check that each ends with upload 1 and is not selected again.